The driver details dialog does not keep the 300dp width its layout asks for. When it comes up narrower, the values that sit beside their labels, such as the name and DL validity, can end up with no room at all. The dialog should keep its layout width so every value stays readable.

Separately, the tests still expect fixed calendar dates in the driver details. Now that the sample data's days follow the app's day mapping, those fixed dates no longer match. The tests should expect the mapped dates instead.

Today the driver list test clicks the third row and compares the date fields of the dialog with fixed strings: "1982-12-02" for date of birth, "2027-01-08" for DL validity and "2026-10-31" for badge expiry. The fixture data is probably now moved relative to the real day, so that its 16 December is "today" (the trip history screen opens on the 1st of the current month, and the daily moving test now talks about "yesterday"). Fixed strings would then fail on almost any real date. I want every expected date to go through AppHost.day and its toString, the same helper the other list and alert tests use. That keeps the mapping in one place, so I don't have to work out offsets from LocalDate.now in each test, and the badge number and name stay as fixed strings.

The layout check is the other half. Asserting the text alone passes even when the dialog has collapsed and a value has zero width. So I want the dialog to keep its layout's 300dp width, and I want a test that pins that down. Widths exist only after layout, so the test first idles the main looper. It then takes the parent of driverNameTv as the details container and asserts that its width is at least 300 times the display density. The failure message carries the pixel width so a failure is easy to read. It also asserts that driverNameTv and dlValidityTv each have a width above zero, which is the symptom users would see.

Where else dates are compared, the same switch to AppHost.day is needed, and pickDate should take a mapped day rather than a day of the month.